Network calls across the app compose their Retrofit observables through several different helpers on `ResponseTransformers`: `transformer()`, `defaultTransformer()`, `handleResponse()` and `transformResponse()`. Nothing at the call site says how they differ or which one a new request should use, so presenters and tasks pick one at random. We want every request, including those in the share presenter and the publish task, to go through one agreed transformer. Any response or error handling should then come from `HttpObserver` alone. This makes request handling predictable and easier to maintain.

In the share presenter, every Retrofit call composes with `ResponseTransformers.transformer()` before it subscribes with an `HttpObserver`. That covers `reportShare` (twice), `getShareReward` (twice), `updateContentState`, `createShareLink`, `deleteContent`, `updateStatus`, `createMiniShareLink` and `reportSharePlatform`. The other presenters and `PublishTask` do the same thing in a scattered way. Some use `transformer()`, while the activity presenters use `defaultTransformer()`, `NewsPresenter` uses `handleResponse()`, and `OtherPersonPresenter` and `UserMedalPresenter` use `transformResponse()`. Every one of them hands the result to an `HttpObserver` typed on `BaseResponse<...>` or raw `BaseResponse` that overrides `onSuccess`, `onFail` and sometimes `showAirDrop`.

Several names for what the call sites treat as the same job is the problem. A reader cannot tell whether `defaultTransformer()` and `transformer()` differ, and new code copies whichever one sits nearby. I want one transformer, `applySchedulers()`, which by its name moves the request off the main thread and delivers results back on it. Response interpretation can then stay in `HttpObserver`. The observers already do that: they branch on `onSuccess` and `onFail`, and the comment in `shareAndReward` says the base observer runs its own airdrop handling from `super`. Merging into one helper matches where the logic already lives.

I could keep the old helpers and just document them, or make each one delegate to the new one. Delegation would leave four names that mean the same thing, and the scatter would continue. Switching every call site to one name is mechanical and easy to review. It also lets the old helpers be deleted or deprecated afterwards. That step belongs in the `ResponseTransformers` file, which still needs a look to decide what happens to the old methods.

The main risk is behavioural. If any old helper did more than scheduling, swapping it changes what reaches the observer. It might have mapped non-success codes to errors, unwrapped the body, or filtered empty data. I still need to read each old helper's body against `applySchedulers()` before trusting the swap. I need to check that `HttpObserver.onNext` still routes a failed `BaseResponse` to `onFail` rather than `onSuccess`. The generic types matter too. Each observer is typed on `BaseResponse<...>` or raw `BaseResponse`, so the new transformer must pass the upstream type through unchanged, or these calls will not compile. Lifecycle binding through `.as(bindToLifecycle())` stays where it already is in the other presenters.

Every remaining caller of the four old helpers outside the visible call sites has to move as well. I will search for each name so that none is left behind before removing them. Within the share presenter, the guard clauses stay as they are: the `shareInfo == null` returns and the `TextUtils.isEmpty(id)` check before `Integer.parseInt(id)`. Only the compose step changes.

A test should pin down the contract the observers rely on. When a request emits a successful `BaseResponse` through `applySchedulers()`, `onSuccess` should receive it on the main scheduler. A failure-coded `BaseResponse` should reach `onFail`, and a payload carrying airdrop data should trigger `showAirDrop`. Running those cases with RxJava's scheduler hooks set to trampoline would show that the swap keeps success and failure routing the same for the share, publish and medal flows. It would also catch any old helper whose extra handling disappears.